Several screens, including the user photo screen, turn on the action bar's back arrow by passing the bare number 4 as its display option. Nobody can tell what that value means without looking it up. The call should state its purpose by name so the intent is clear and easier to maintain.

In UserPhotoActivity.onCreate, the up arrow is enabled with getSupportActionBar().setDisplayOptions(4, 4). Only the comment above the call explains the 4. It is probably the bit that the ActionBarSherlock ActionBar names DISPLAY_HOME_AS_UP. Behaviour is correct today, but the magic number is fragile and opaque. DecibelEventActivity and EditAvatarActivity use the same pattern, so I am fixing all three the same way.

The getter comes from BaseActivity, so I import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_HOME_AS_UP as both the options and the mask. I prefer this to setDisplayHomeAsUpEnabled(true) because it stays a one-line change with the same call shape. Using the same value for both arguments keeps the other display flags untouched. I should confirm the constant really equals 4, so behaviour stays identical, and that android.app.ActionBar is not already imported in these files. There is no logic to test, so a quick check that the up arrow still appears on each screen is enough.